Several test files each carry their own private copy of the same two helpers: one that opens the flashlight screen with a given "flashlightType" extra and sets it up, and one that fetches the shared preferences file the screens save their settings in. The copies differ only in which class's PREFS_NAME they happen to reference. This duplication makes the tests harder to keep consistent, since a change to how the screen is opened has to be repeated everywhere. The flashlight tests, the advertising tests, the night-light tests and the launch tool should all open screens and read settings the same way, from one place.

Right now the ChristActivity tests have a private open(int type). It builds an Intent aimed at ChristActivity with the "flashlightType" extra and returns Robolectric.buildActivity(...).setup(). There is also a private prefs() that reads the preferences named by ChristActivity.PREFS_NAME. AdvertisingTest has an almost identical flashlight() that always passes type 1, and its own prefs() keyed on LocalAdvertisingActivity.PREFS_NAME. NightLightTest has a prefs() keyed on NightLight.PREFS_NAME. The Launch tool builds the same Intent inline and writes the night-light option by spelling out getSharedPreferences itself. That makes four places that each know how a screen is opened and where settings live.

There is already a shared Host class that every one of these files calls for setUpDevice, soundOf and pauseFrames. I think that is the natural home for both helpers. The other option is a base test class, but Launch is not a test class, and Host is already the established place for this kind of setup. So I'm adding a static prefs() and a static flashlight(int type) to Host, with short doc comments. The prefs comment notes that the screens keep their settings in "MyPrefsFile". flashlight returns the controller already set up, meaning created, started and resumed, which matches what open() did.

The one thing I have to be careful about is the preferences name. The old helpers used three different constants, and the new one uses LocalAdvertisingActivity.PREFS_NAME. This only works if ChristActivity.PREFS_NAME and NightLight.PREFS_NAME resolve to the same string. They are probably inherited from, or copied from, the same value, but I still need to confirm that before relying on it. If one of them differed, the ChristActivity assertions on "numberOfTimesUserHasTurnedOnFlashlight", "musicOn" and "userWantsFlashOn" would silently read an empty file and fail. The night-light option would also not reach the activity.

In the ChristActivity tests the edit is mechanical. I drop open and prefs, call Host.flashlight(n) in each try-with-resources, and call Host.prefs() for the assertions. The Intent, SharedPreferences and Robolectric imports then become unused and go. AdvertisingTest gets the same treatment. Its type-less flashlight() becomes Host.flashlight(1), which keeps the type it used before. Its Intent, SharedPreferences and RuntimeEnvironment imports go. Robolectric stays imported there, so I should check that something still uses it or remove that import too. In NightLightTest, open() keeps building NightLight itself but writes the option through Host.prefs().

Launch needs slightly more thought. Today both branches return an un-set-up controller, and the shared block calls screen.setup().get(). Since Host.flashlight already calls setup, calling setup again would run the lifecycle twice. So I make the night-light branch call setup() as well, and change the shared block to just screen.get(). Both branches then hand over a resumed activity, and the order stays the same: setup, then idle the main looper, then taps.

For verification, the existing tests are the pin. The ChristActivity tests should still see the counts and the sound setting persist across two screens. The advertising tests should still see the per-network "timeOfLast...BannerRequest" stamps written and honoured. The night-light tests should still open the selected option. If the preference names turn out to match, all of these pass unchanged. A failure in any settings assertion would point straight at a name mismatch.